Row models such as the feedback survey card crash when their generated model is reset or a caller passes null for the text or click listener. These models should accept null, and reset should clear them, without throwing.

FeedbackModel declares feedbackText, yesButtonText and noButtonText as non-null String and clickListener as a non-null View.OnClickListener with a no-op default. Kotlin guards non-null setters against null. So when the generated FeedbackModel_ writes null into these fields, it throws. That happens on reset() and probably whenever a caller hands in null. The fix is to make each attribute nullable and keep the current defaults, so an untouched model behaves as it does today. I prefer this to adding null checks in each caller, because the generated code is what writes the nulls. Making the types nullable matches what it already does.

The same pattern appears in EnjoymentModel, EmailFeedbackModel, ErrorModel, the list and carousel event models, LoaderView, FilterButtonModel, FooterView and EverythingHeaderView.setListener, so they all change together. FooterView must call its listener with a safe call, and it should detach the old switch listener before setting isChecked. I still need to check that FeedbackModel's bind passes the values to views rather than calling the listener directly. A test should build each generated model, set null text and listener, call reset(), and check that nothing throws.